The Robolectric test classes, collections included, carry doc comments that begin with journey codes like "J29:". Those codes mean nothing to a reader of the tests, and there is leftover clutter such as an unused RuntimeEnvironment import. The comments should just describe the behavior, and the unused imports should go.

In CollectionsTest, two test doc comments open with "J29:". One is on mineTabOpensCollectionsThatPageAndOpenDetail and the other on swipeDeletesOneAndCleanAllClearsAfterAsking. The class also imports org.robolectric.RuntimeEnvironment, which it probably no longer uses; I should confirm with the compiler. The "J" prefixes point to a numbering that lives nowhere a reader can look it up. I'll drop the prefix and capitalize the first word, so each comment reads as a plain statement of what the test checks. Rewording the comments more deeply isn't needed, because the text after the prefix already describes the behavior.

The same cleanup belongs in ProfileTest, AccountsTest and ResumeTest. That covers the class comments listing ranges like "J25-J28" and the places where a code stood in for a subject, like "J28's album path" or "J5 and", which need a real noun instead. In ResumeTest, the pick helper's comment sits above commitFails and should move back. AccountsTest's TextView import looks unused too. No behavior changes, so the existing tests should simply still compile and pass.